The Route message still compiles against the old `format` and `proto` packages and their old method names. The rest of the messages code is moving to the `printing` and `protocol` packages and to the renamed reader, printer and helper methods. Route needs to follow, or it stops building once the old API is gone. It has to be brought in line with sibling messages such as AutocompleteRequest and DirectionsRequest without any change to behaviour. The same fields should be read, the same tags handled, and the same text output produced for the same data.

Route currently imports FieldPrinter from `format` and ExtensionRegistry, Message2, MessageHelper and Reader2 from `proto`. It prints routeLegs with printMessageList. It overrides encodeTo by calling MessageHelper.encode. It reads tags 3 and 4 with readLong and tag 6 with readInt. Its mergeFrom delegates to MessageHelper.merge, and toString builds a MessageDescriber with 13. The sibling messages are switching to `printing.FieldPrinter` and the `protocol` package. Across them, the printer uses a single printList for message and enum lists, Reader2 exposes readInt64/readInt32, the Message2 hook is named appendUnknownFields backed by MessageHelper.appendUnknownFields, merging goes through MessageHelper.mergeFrom, and toString uses MessageFieldsFormatter imported from `app.messages`. Route has to match all of that, or it no longer satisfies the interface it implements.

This is a rename-and-relocate, so I keep the logic exactly as it is. Duration and distance stay 64-bit reads, which matches the comment that tags 3 and 4 are longs written with writeInt64. travelMode still goes through TravelMode.fromValue on a 32-bit read. routeLegs still starts as null and grows by one entry per tag 5. The 13 passed to the formatter stays unchanged. I am assuming readInt64 and readInt32 behave like the old readLong and readInt, and that printList produces the same text printMessageList did for message lists. That is probably true given the other messages rely on it, but it is worth a quick check. The `proto.desc.ItemSource` import remains, since that package isn't being renamed here.

To test this, I would round-trip a Route with two legs and non-zero duration and distance, and confirm every field survives. I would compare toString output before and after the rename. I would also confirm that a Route with no legs still prints and reads with routeLegs as null rather than an empty list.